The post-refresh workers name local variables inconsistently and unclearly, for example vPostIds, idsSegment, idEachs, check and mContext. Readers have trouble following the code. Locals should get plain, descriptive names that match across the sibling workers. Behaviour must stay exactly the same.

In MubPostRecentWorker, the cached post ids are gathered into a list called vPostIds. That list is joined with commas into postIds. On the Blogger path the string is split again into idsSegment, and the loop runs over it. The "v" prefix and the word "segment" say nothing about what these hold, and the sibling workers use different odd names for the same idea. I'll rename the list to idList and the split array to ids. That matches how I'm renaming MubPostSavedWorker, so the two read alike.

This is a pure rename. The join, the split, the isEmpty checks and the first-id-only synchronous fetch stay as they are. I only need to check that ids and idList don't shadow or clash with other locals or fields in doWork. No new test is needed. The existing worker tests, if any, should still pass: postIds stays the comma-joined ids, and only the first id is fetched synchronously.